When Android recreates the web view fragment, for example after the process is killed or the activity is restored, the fragment loses its wide-view setting and URL, or fails to be recreated at all. It should come back showing the same page and layout it had.

Right now WebviewFrag has only a constructor that takes wideView and url and stores them in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. That fails here because no such constructor exists. Even with one, the fields would be empty, since nothing they hold survives recreation. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and hands back. So I add an empty public constructor, have the two-argument constructor put wideView and url into arguments, and read both back at the start of onCreateView instead of trusting the fields.

I'm not switching to a static factory. Callers already use the two-argument constructor, and keeping it avoids touching them. ErrorFrag has the same flaw with its type field and gets the same treatment. A test should restore a destroyed activity and check that each fragment still shows its URL, layout or error text.